On the app list screens, pressing back closes the screen straight away. Users who open the list and back out lose it without a second thought. Back should first show a confirmation dialog that states how many apps are listed, with that number in the app's red, so the user sees what they are leaving. Cancelling keeps the user on the screen. Confirming leaves. The Skip button should still leave at once without asking. The count must cover only what the list shows, so system apps and apps with no launcher entry must not count.

The app list tests install three packages through the shadow package manager: Beta and Alpha, which are launchable, and a background-only service that is not. The tests then check what the list shows and what happens on a tap: Beta's details intent, and a result coming back that leaves only Beta. Nothing covers leaving the screen. Back presses are not checked at all, so an exit confirmation could break without any test failing.

The count in the dialog has to match the list, which means the filtering rules matter. Right now the fixture never installs a system app, so the tests can't say whether such apps are kept out. I'll give the install helper a flags argument that goes into ApplicationInfo.flags, and add a launchable "System app" package with FLAG_SYSTEM. With that package present, the list and the dialog should still count two apps. If the system app got through, the number in red would read "3". The loader probably already skips system apps, but I still need to check that, since the count now relies on it.

For the dialog I'll go through the real back path, getOnBackPressedDispatcher().onBackPressed(), and not call a handler directly. That way the test also proves the callback is registered. I'll find the dialog with ShadowDialog.getLatestDialog() and read tv_content as a Spanned. Matching the whole sentence would tie the test to wording and translations. What matters here is the highlighted part, so I'll take the first ForegroundColorSpan. Its covered text must be "2" and its colour must be R.color.color_ff0004. That checks both the number and the styling the request asks for.

Both ways out need cover. In the first test, tapping tv_cancel dismisses the dialog, and then binding.tvSkip is clicked. Skip should leave without asking again. In the second test, after the result leaves only Beta, back opens the dialog and tv_confirm should close the screen. I won't assert the count again in that second test. The first test already checks the span, and here I only want the confirm path.

Leaving is not instant. The base back handling closes the screen 300 ms later from a timer thread. Because of that, neither idling the looper once nor idleFor will show finishing, since the timer runs on real time and then posts to the main thread. I'll add a small helper, waitUntilFinishing. It loops at most 100 times, sleeps 20 ms each pass, idles the main looper, and stops once isFinishing() turns true. After the loop it asserts isFinishing(), so a hang shows up as a clear failure and not as a stall. The test already imports Looper, and it needs Dialog, Spanned, ForegroundColorSpan and ShadowDialog imported.

On the production side, the list activities probably need a back callback that shows the dialog with the current adapter count, a red span around the number, and confirm leading into the base back handling. Skip has to go around that callback. The dialog layout needs tv_content, tv_cancel and tv_confirm, and the colour resource must exist. Tests elsewhere are being tidied at the same time, but this file stays self-contained.